In the preview list, each voice row is meant to show the recording that matches its place among the voice entries. In practice the wrong recording, or none at all, can appear once rows are rebound, for example after scrolling back up or on a refresh. A missing recording can also crash the bind. Every voice row should always map to its own recording, whatever order rows are bound in.

Right now voicePos is a running counter on the adapter. Each time a row with a voice is bound, its value is stored on the bean through setVoicePos and used as the key into MyApplication's voiceMap, then the counter goes up by one. That only holds if rows are bound exactly once, top to bottom. RecyclerView rebinds rows when they scroll back into view or when data is refreshed, so the counter keeps climbing. Rows then get keys that belong to other recordings, or keys with no entry in voiceMap. The comment already warns that a null item makes getLength throw.

I want the key to come only from the row's position. I'll keep a reference to the data list passed to the constructor. In the bind I'll set voicePos to the count of items before position whose getVoicePath is non-empty (checked with TextUtils.isEmpty). The loop also stops at datas.size() so it can't run past the list. This needs TextUtils to be imported in the file, which still needs a check. I'll keep the field and the post-bind increment so the rest of the code stays as it is. A test should bind the same voice row twice, or in reverse order, and assert that the same voicePos is stored each time.